The diagnostic open-script class builds timestamp log lines with redundant `(String)` casts on file names passed to `new File(synopsisdir, ...)`. The casts add noise and probably raise "unnecessary cast" compiler or IDE warnings. Remove them so the code is cleaner and warning-free, with the logged output left exactly as it is.

In `DiagnoseOpenScript`, the logging that lists synopsis entries and orphan synopsis files builds a timestamp with `new File(synopsisdir, (String) temp.getFileName())` and `new File(synopsisdir, (String) diagObj.getFileName())`. I only check `diagObj`, which is cast to `DiagnoseScriptObject` when taken from the iterator. Its `getFileName()` is already concatenated straight into the log message, so it probably returns `String` and the cast does nothing. I expect the same for `temp`'s type, but I still need to confirm the declared return type before I drop that cast. If either method returns `Object`, removing the cast would break compilation, so the compiler is the real check here.

Once the casts are gone, each expression resolves to the same `File(File, String)` constructor, so the behaviour does not change. A null file name still goes to that constructor as before. I am leaving the surrounding `new Long(...)` boxing alone to keep this change small. No test is really needed beyond a compile and confirming the logged timestamp text is the same.